IDCard's equality check compares its front and back image URLs through a helper taken from the Sentry transport package, an unclear `b.c` call that has nothing to do with the class. The comparison should use the standard Kotlin null-safe equality helper instead. Behaviour must stay the same, and the class should no longer depend on Sentry internals.

Right now `IDCard.equals` casts the other object and checks `frontImageUrl` and then `backImageUrl` with `io.sentry.transport.b.c`. It returns false on the first mismatch and true otherwise. Judging by how it is used, `b.c` is probably a null-tolerant equality check. But it is an opaque name inside a crash-reporting library's transport package, and a value object should not reach into that. Kotlin's runtime already ships `Intrinsics.areEqual`, which handles two nulls and a null on one side. The same swap is happening across `Resource`, the `ApiError` subclasses and the navigation actions, so I use it here too rather than inlining `Objects.equals` and being the one class that differs.

The import changes to `kotlin.jvm.internal.Intrinsics`. Both comparisons switch over, and the early-return shape stays as it is. A test should confirm that equal URLs, including both null, give equality, and that a difference in either field alone gives inequality.